The customer-service chat screen no longer builds against the rest of the app. Its imports, helpers and call sites point at names the project no longer uses: the image compressor, emoji table, list and thread helpers, message adapter, keyboard height provider, message bean getters, database DAO and purchase flow. Pull to refresh calls a presenter method that does not exist. Also, a message that arrives live is mapped while its text is still encoded, so the user sees scrambled content instead of the plain text. The screen should build again, keep its current behaviour, and show live messages readably.

This fragment loads the conversation through mViewModel.messages and appends through newMessages. It inserts live messages at index 0 in showMessage, filters incoming EventMsg by conversation, type and known id, and stores new ones through saveToDb. Almost every dependency it touches has moved or been renamed. The compressor is now Luban, with ignoreBy and OnNewCompressListener. The emoji lookup is EmojiCache.emojiByKey. safeGet is safeGetListItem. ThreadUtils.runOnMainThread is MainThread.runOnMain. The adapter exposes a messages property instead of getMessages(), and SoftKeyboardHeightProvider takes a listener property instead of setListener. MsgBeanImpl exposes getMsgId(), getMsgType() and getConversationId() rather than properties. The DAO is reached as userDao, with updateContent and insertMsg. PurchaseFlow's entry point is connectBilling, which takes the same label and callback. StringUtils also needs an explicit import from text.

I plan to port every call site to these names without changing behaviour. Rewriting the fragment on top of ConversationFragment and its adapter would be the larger option, but the customer-service screen has its own special handling. It updates the virtual image item at index 0 with a payload, edits button-message JSON and then starts a purchase, and recomputes only the first show time. Moving all of that risks regressions, and I only need a build that keeps its current behaviour.

The new signatures bring some null handling. The observed lists are now nullable. I iterate with list?.forEach and add list.orEmpty(), so a null emission still clears the adapter on a full load and scrolls to 0, and it appends nothing on the new-messages path. getMsgId() can be null, so showMessage only adds the id to mMsgIds when it is present. receiveMsg's contains check and saveToDb's empty-or-"0" check already handle a null id correctly. The bean-position fallback to item 0 stays the same under safeGetListItem.

Pull to refresh calls mPresenter.markShowTimesOnList(conversationId, messages). MessageListPresenter needs that method. I will add it as a thin wrapper that just recomputes the time labels on the list it is given through updateShowTimes. The conversation id is accepted but unused for now.

The visible bug is in showMessage. Messages loaded through history are decoded before MessageUiMapper sees them, but live ones are passed to toUiBean straight from the event. So I call MessageCrypto.decryptMessage(msg.data) before mapping. This mutates msg.data in place. I still need to check the order of showMessage and saveToDb for the same event. saveToDb builds its MsgBean from msg.data.toString() and runs encryptMessage on it, so decoded data there is probably what it expects. I also need to check that decryptMessage does no harm to data that is already plain, or to non-text types such as images.

A test should open the customer-service conversation, push a live text message for that conversation, and assert that the row at index 0 shows the plain text. It should check that a message for another conversation, or of type ControlCommandUpdateAdditionalDef, or with an id already seen, is ignored. It should check that newMessages leaves the list sorted by dateTime descending. It should check that pull to refresh finishes and leaves the time labels recomputed. It should also check that the stored row for a live message has the right conversation_id.